The springboard feature catalogue is still called SpringboardItem2. The name says nothing about what the type represents, and the "2" suffix reads like a leftover version marker. I want it to carry a clear name that says it describes a springboard feature. Every caller across billing, premium billing, letters, alerts and the health summary API should refer to it by that name, and behaviour should not change anywhere.

In this activity, createIntent returns an Intent only when two things hold: Session.anyPatientAtHasFeature finds the premium billing security points for the alert's patient, and PREMIUM_BILLING.isServerSupported() is true. Otherwise it returns null. setupFromIntent takes the screen title from PREMIUM_BILLING.getName(this). All of that goes through the enum-like constants on SpringboardItem2, and the type is being renamed to SpringboardFeature, so every reference here has to follow.

The rename is purely mechanical. I change the import and each qualified use. The constant names (PREMIUM_BILLING, LETTERS, BILLING_ACCOUNTS_LIST, HEALTH_SUMMARY) and the methods called on them (getSecurityPointStrings, isServerSupported, getName, getBitmap, isSecurityEnabled, isComponentFeature, getComponentIntent, getActivityClass) keep their names, so the logic stays identical. I could leave a deprecated SpringboardItem2 alias in place, but that keeps the confusing name alive. Updating every caller in one pass is cleaner. The same edit is needed in the letters, billing summary, billing, insurance invoices alert and health summary API classes, and probably in other files that still need a search. Because the library exposes API classes, I should also check whether anything outside the library referenced the old name. The compiler is the main test. Existing tests on createIntent returning null versus an Intent, and on the alert's suppression, should pass unchanged.